The O45 login logs a user in without any Shiro session. The token it returns is a random string, not the session the caller's requests carry, so Shiro-protected calls made afterwards with that token are not authenticated. The login should sign in the current request's Shiro session and return that session's id as the token.

Right now doLogin in O45UserLoginServiceImpl passes null as the subject to tSysUserLoginService.login. Because no subject is given, no Shiro login happens and the token becomes a random UUID. Requests that pass through the Shiro filter already have a subject bound to the thread, so I can pass ThreadContext.getSubject(). The login service then uses that subject's session id as the token. I'd rather do this than build a new subject here, because the filter has already tied the request's session cookie to that subject.

The login service has to change too. The realm reads the session user info by session id, so the session id must be taken first, the user info cached under it, and only then subject.login called. If that Shiro login fails, the cached entry is evicted. Logout should also log out the current subject when the token is its session. Outside a filtered request ThreadContext.getSubject() is probably null, and the UUID fallback still applies. A test should log in without a cookie, confirm the returned user_token works as the session cookie for later calls, and confirm logging in within an existing session takes that session over.